The deserialization constructors of the model classes use meaningless parameter names such as i, str and j. That makes the presence-mask checks and field assignments hard to read and review. Rename them so the mask and each value match the fields they fill, with no behaviour change.

The PrivateKey constructor takes an int mask named i and a String named str. It checks the mask against 0, which can never be non-zero, so nothing throws. Bit 0 decides whether key takes the passed value or falls back to "". The generic names hide what the mask means and which field the string feeds. The comment has to explain "i is the mask" instead of the code saying it. I rename the mask to seen and the string to key, and update the comment so it refers to seen.

Assigning this.key = key is fine because the field is qualified with this. I keep the behaviour identical. The always-false mask-0 check stays as it is, and an absent key still becomes "". The same renaming runs across sibling models such as NeptuneToken, WithdrawConfig and WebSocketRequest, so the naming stays consistent. A test should confirm that a mask of 0 gives key "" and a mask of 1 keeps the supplied string.